The home tab tests cover the category grid, the flash-sale list, the invitation entrance and the store list. For each one they check which screen a tap opens. They never tap the banner carousel at the top of the tab. A banner whose type leads nowhere, or to the wrong screen, would go unnoticed. Every banner page should be checked: a tap on its picture must open one of the screens a banner can link to, which are an activity detail, a store, coupon collection or friend invitation. This also means the carousel must actually hold more than one page.

In the home test, the located main activity already checks that the banner is visible. The same test taps through the other entry points with `opens(...)`: type rows open GoodsQueryTypeActivity, sales open ActiveDetailActivity, the entrance opens InvitationFriendActivity with requestId 601, and stores open StoreDetailActivity or GoodsDetailActivity. The banner carousel is the only clickable part of the header that is never clicked. How its taps are routed by banner type is therefore untested.

I will put the new check right after the existing entrance assertions, inside the same test, because the fake backend has already filled the banners there. I get the pager by R.id.viewPagerAdv as a ViewGroup. I assert that it has more than one child, so the loop really visits several banners. Then I call performClick on each page's R.id.img_viewpave_pic. I could use `opens(main, view, X.class)` for each page, but that would tie the test to the order and type of each banner in the fixture data. The point is that every banner goes somewhere valid. So I build a list of the four allowed class names: ActiveDetailActivity, StoreDetailActivity, NewReceiveCouponActivity and InvitationFriendActivity. After each click I check that the component class name of `nextStarted(main)` is in that list. This needs imports for ViewGroup, Arrays and NewReceiveCouponActivity.

There are edge cases. A ViewPager may hold only the pages around the current one. It may also add extra copies when it loops. Iterating the real children rather than a banner count covers whatever is attached, and a copied page still has to open something valid. If a click starts nothing, `nextStarted` probably returns null or fails. Either way the test breaks, which is what I want. I should check how `nextStarted` behaves in that case so the failure message is clear. Clicking through a banner should not leave the main activity, so the store-list checks that follow should still hold. I should confirm that nothing started earlier is still waiting to be consumed.

At the same time I am shortening a few long comments in this test and its neighbours, without changing their meaning. These are the Shenzhen load summary, the phone-size note on MainTabsTest, its "发布心得" remark, and the MainTestBase javadocs. No test logic changes in those places.